The dialogs wire their buttons through several different click helpers: onSafeClick, onClickThrottled, subscribeClicks, onClick and setOnSingleClick. They look alike, but it is unclear whether they all guard against rapid repeat taps in the same way. We want every dialog button to go through one shared click helper, so behaviour is consistent and easier to maintain.

In FilterAudioDialog, btnOK and btnCancel call onSafeClick. Each call returns something that goes into compositeDisposable through addAll. The OK handler reads the checked radio ids, falls back to DATE when none matches, invokes onFilterChangedListener and dismisses. Cancel only dismisses. Other dialogs do the same job with onClickThrottled, subscribeClicks, onClick or setOnSingleClick. Any of these could differ in debounce window or threading, and that difference is the inconsistency. I am standardising on the single helper `click` in the extension package. I won't keep each alias as a forwarding wrapper, because that preserves the ambiguity. `click` must return a Disposable, or these addAll calls won't compile. I still need to confirm its throttling matches what onSafeClick did here.

For this file the change is the import and the two call sites. The handler bodies stay the same, so the sort fallback, listener order and dismissal do not change. The other dialogs get the same swap. Once nothing references the old helpers they can probably be deleted. A test should check that one tap on OK delivers the selected sort once. It should also check that a quick double tap does not fire the listener twice, and that Cancel dismisses without calling it.